The user log list adapter fails to compile because it writes to binding fields label1 and label2, which the generated view binding for the log item does not seem to expose. Each row should again show its log text and formatted date.

Right now onBindViewHolder casts the holder to LogViewHolder and sets the log's text on binding.label2 and the converted date on binding.label1. The item layout's generated binding probably exposes textView1 and textView2 instead, so these references do not resolve. The fix is to point the two setText calls at textView2 for the text and textView1 for the date. This keeps the same pairing and leaves the pattern and the DateUtils.convertDateString arguments untouched. I do not want to rename the IDs in the layout XML instead, because other code may depend on them. That still needs a check.

This belongs to a wider effort to get the project building again. Elsewhere, unclear Dp.m, n and o calls are being replaced with named helpers. A quick check should confirm that no other adapter still refers to label1 or label2. A UI or instrumented test should assert that a bound row shows the log text in textView2 and a non-empty formatted date in textView1.